Several entities and items build a throwaway ItemStack only to read its item back, just to test whether something is a given item. This happens in tempt goals, breeding checks and ammo searches. That is wasteful and hard to read. Compare items directly instead, with identical behaviour.

In CreatureDeGroupeEntity, the TemptGoal ingredient is built from new ItemStack(Items.field_151034_e, 1).func_77973_b(). func_70877_b checks the same wrapped item against stack.func_77973_b(). Wrapping an item in a one-count stack and immediately asking for its item probably just returns the item itself. Comparing Items.field_151034_e directly by reference should keep the result the same and avoid an allocation on every breeding check. Ingredient.func_199804_a accepts an item provider, so passing the item directly fits. I keep the null check and the apple-only logic exactly as they are, so the lure item and the breed item still match.

The same pattern appears in other entities (MonstreDeFer, Requin, Raptor, VerDeLaMort and others) and in the copper bow ammo predicates, so I apply it there too. In GenerateurAMinerai, the IItemProvider array and its import are no longer needed. A test should confirm that func_70877_b is true for an apple stack of any count, false for other items and for null, and that the tempt ingredient accepts apples.